The NFC-e authorizer classes choose what to do by switching on bare integer literals such as -1113849234 and 1177954648. Nobody reading them can tell which action each number means, and the same values are repeated across several authorizers. The dispatch should name each action, with every authorizer using one shared definition, and routing must stay exactly as it is.

Today Modelo31's switch on acao sends -1113849234 to nfceEnvio_ToAut. It sends -537663744 and 1378854833 to nfceEnvio_ToSefaz, 1177954648 to nfceCancInu and 1712137338 to nfceConsulta. Any other code falls to the default, which the comment says returns error -7. Modelo2, Modelo3 and Modelo4 repeat some of these literals, and Modelo2 also uses -1117907253 and assigns 1177954648 to acao to chain into cancellation. A typo in any copy would silently route to the wrong branch. I will reference named constants from a shared NFCe_Acoes class in the nfce package, importing it in each authorizer, rather than defining local constants per class, which would just move the duplication.

Java switch labels must be compile-time constants, so the names need to be static final ints, and their values must equal the old literals exactly. WS_NFCE_ENVIO_CONT and WS_NFCE_ENVIO must stay distinct, or the shared case label won't compile. A test should pin each constant's value and confirm that the default path still returns -7.